On the enterprise CA legal-info screen, picking or taking a photo is unreliable. If the system kills the activity while the camera or gallery is open, the app returns with no memory of which photo slot was being filled or where the camera image was written, so the photo is lost. On older Android versions, gallery picks often fail because the returned Uri is treated as a plain path. Both cases should produce the chosen photo.

The activity keeps two fields across the photo round trip: tempPhotoFile, where the camera writes, and pickTarget, which tells the result handler which image slot to fill. Neither is saved anywhere. If the process or activity is recreated while the camera or gallery is in front, onCreate rebuilds the activity with tempPhotoFile null and pickTarget at its default, and the result cannot be matched to a file or slot. I will write both into the Bundle in onSaveInstanceState, storing the file as its absolute path since File is not directly bundleable, and read them back at the top of onCreate before anything else runs. tempPhotoFile may be null, so I only store and restore it when it is present. pickTarget falls back to 0 when it is missing.

The requestCode 4 branch, which is the pre-KitKat gallery path, uses uri.getPath(). For content:// Uris that returns an opaque path and not a real file, so photoFile.length() is 0 and the pick is silently dropped. The other branch already resolves through FileUtils.getFilePath, so I will use that here too instead of writing separate handling. Tests should cover recreation mid-pick with both fields restored, the case with no temp file, and a content Uri on the legacy branch that resolves to a non-empty file.